The picture operation activities test carries inline comments that narrate single steps, such as the auto-select step, the tap on a link label and the opening of a picture with no mark. They restate what the assertions already show and can drift from the behaviour. They should go, leaving a test whose checked behaviour stays exactly the same.

Three scenarios in PictureOperationActivitiesTest start with a one-line comment. One sits before the auto-select steps that open PictureSelectorActivity with TYPE_NORMAL and tap btn_auto_select then btn_ok. One sits before the touch with ACTION_UP at 0.25f, 0.5f that should show "b.png" in tv_working_img. One sits before clicking the second recycler item and moving the mark. Each comment says what the next calls and assertions already make clear. The first one also makes a claim ("b and c, not old.png") that could go stale if the selection rule changes, since it is not checked right there.

I'm only deleting these comment lines. Every call and assertion, and its order, stays exactly as it is, so the test pins down the same behaviour as before. I'll leave the other comments alone unless they are the same kind of narration. No other files are changing, so this file has nothing else it needs to stay consistent with.